The tween classes, including PropertyAnimatorBinding, publish animation events through a state holder whose type and setter have unclear names (oooO00oo and oOOOo0oO). Nobody can tell from the code that these callbacks feed lifecycle-aware observable state. Callers and their block lambdas should work with the standard AndroidX MutableLiveData type, so the code reads clearly and can be maintained without guessing.

Right now PropertyAnimatorBinding takes a block typed as an extension on oooO00oo<AnimationEvent>. Its AnimatorListener forwards cancel, end, repeat and start to getState().oOOOo0oO(...). Each call wraps the event in animator?.let, so it sends null once the animator field has been cleared. From how the value is used, the holder probably acts as lifecycle-bound live data, but the names give no hint of that. LifecycleAnimator owns the state and takes the same block type. So I have to switch the base class to MutableLiveData<AnimationEvent> at the same time, or the constructor call to the superclass will not compile. ObjectAnimatorTween, AnimatorSetTween, ValueAnimatorTween, the playZoom helper and ToolsViewModel use the same holder and need the same switch. I will look over the rest of the project for leftover uses.

I am swapping the type and calling setValue directly rather than adding a wrapper or an extension with a readable name. A wrapper would just hide the same holder under a new alias. setValue keeps delivery synchronous and nullable, as the listener needs. This does assume the listener callbacks run on the main thread, because setValue requires it. That is probably true, since animators call back on the thread that started them, but it is worth checking. A test should check that each listener callback emits the matching event type. It should also check that a callback after the animator is cleared sets null, and that observers registered through the block still receive updates.